The database test helpers for running update statements and reading a single value are copied into several test classes (BeansTest, SignOnTest, DoTest), and the copies have drifted. Some close the connection in a finally block and some do not. I want one shared implementation that all tests use, so they behave the same and a failing statement never leaks a connection.

BeansTest has its own static sql and one. Both open QoServer.db() and close the connection in a finally block. SignOnTest and DoTest carry near-identical copies, but those call c.close() only after the statements or query succeed. So an exception there leaves the connection open. Keeping three copies means fixes land in one place and not the others. QoServer already owns db() and is shared test infrastructure, so I'll move public static sql and one there. I'll use the try/finally form from BeansTest and have each test class pull them in with a static import.

Call sites keep the same names and signatures, so no test body needs to change. Afterward the Connection, ResultSet and Statement imports in these test classes are probably unused and may need tidying. To check, each class's setup (delete/update statements) and its one() assertions should still pass, including the case where no row comes back and one() returns null.